The Dagger factory that builds UserLocaleProvider names its provider field and parameters just "provider" and "userSettings". That says nothing about what they supply and makes stack traces and reviews harder. The names should describe the user settings repository they supply, in line with the other factories.

RepositoryFactory holds one Provider<UserSettings> in a field called simply provider. The constructor and create() take it under that name, and newInstance takes a UserSettings called userSettings. get() asks the provider for a value and passes it to newInstance. Each call builds a new UserLocaleProvider, and nothing is cached. The behaviour is fine. The names are the problem: "provider" is too generic to read well. The other factories being cleaned up now name their fields after the dependency plus "Provider", for example gsonProvider and localeProviderProvider. So I rename this field userSettingsRepositoryProvider and the newInstance argument userSettingsRepository, which points to the role UserLocaleProvider probably gives that argument.

This is a pure rename. Types, the order of calls and the public static signatures keep the same arity and types. Java callers are therefore unaffected, because parameter names are not part of binary compatibility. The class name RepositoryFactory and its doc comment stay as they are. No test needs new behaviour. The existing checks that get() returns a fresh UserLocaleProvider backed by the provided UserSettings should pass unchanged.